The screen tests check text and click buttons without ever checking that the important views actually fit on a phone-sized screen. If a layout pushes a button or list off-screen, the tests still pass. Each test should also fail when key controls are not visible on a phone.

Right now the private course test waits for the course list in `rl_base_list` to have two items, lays it out, checks the first name and clicks it. In the detail screen it waits for the chapter list and then reads the intro text from the pager. None of this checks whether `vp_small_course`, `vp_course_detail` or the service and operate buttons sit inside a phone-sized window. `performClick` works on a view that is off-screen or has zero size, so a broken layout goes unnoticed.

I plan to add a helper to `TestSignIn` that takes an activity and the view ids that matter, and asserts that each view is visible and on screen at phone dimensions. I'll call it in every screen test once the data has loaded and before any interaction, because layouts change size as lists fill. For the course screen that means after the list reaches two items. For the detail screen it means after the chapters load and before the intro is read. The other screen tests need the same call with their own ids. Some of those screens probably need a settle step first so that late layout work finishes.